The live event cards are filled in by two separate code paths in the adapter: the full bind and the partial (payload) bind. Each writes its own copy of the title, subtitle, rating, label word, description, footnote and poster, and the copies have drifted. They compute the second label word differently, and they take the poster URL from different places. Both paths should produce the same text and the same poster for the same event, and future edits to card content should only need to happen once. The extra single-line settings on the partial path should stay as they are.

Today the full bind and the partial bind in `LiveEventAdapter` each set `thirteenthText`, `eleventhText`, `ratingText`, `seventhText`, `twelfthText` and `fourteenthText`, and each loads the poster through `ImageLoader`. The rating text matches in both: up to three characters of the label, uppercased with `Locale.getDefault()`, or null. The second label word does not. The full path uses `split(" ")?.getOrNull(1)`. The partial path clears `seventhText` to null and then assigns `it[1]` only when the split has more than one element. As far as I can tell these give the same result, but it is not obvious, and the two forms invite drift.

The poster is where the paths really differ. The full bind loads `liveEvent.imageUrl`. The partial bind re-reads `liveEvents[holder.bindingAdapterPosition].imageUrl` instead of using the `liveEvent` it already has. If that position is stale, or is `NO_POSITION` while an item is being moved or removed, the lookup could load the wrong image or fail. I still need to check where the partial path's `liveEvent` comes from. It is probably the same list entry, and if so, using `liveEvent.imageUrl` is the more direct and consistent source.

My plan is to move the shared content writes into one private method on the adapter. It will take the model and the `CardDetailsBinding`, and both bind paths will call it. For the second label word I will keep the explicit "clear, then set when there is a second word" form from the partial path, together with its comments, because that form spells out the null and single-word cases. I considered keeping content writes inline and only merging the poster load, but that leaves the text duplication behind, and the duplication is the actual complaint.

A few things have to stay exactly where they are. On the partial path, `eleventhText.isSingleLine` and `fourteenthText.isSingleLine` must still be set after the shared content call. The visibility toggles for `loadingBar`, `badge` and `eighthText` also stay separate in each path. The header view holder is not involved. Edge cases for the label: a null label gives null in both views. An empty label gives an empty rating and, because the split has one element, a null `seventhText`. A label with two spaces in a row has an empty string as its second element, so `seventhText` becomes empty rather than null. That behaviour is the same before and after. The search screen's `showSuggestions` has the same kind of duplicated clearing, and it is being collapsed alongside this.

For tests, I want to bind the same model through both the full path and the payload path. The model should have a two-word label, a one-word label, an empty label and a null label. For each case I would assert identical rating text, identical `seventhText`, and identical title, subtitle, description and footnote. A test should also confirm that the poster request uses the model's `imageUrl` on both paths. Finally, it should confirm that after a partial bind the two single-line flags are still set.